DispatchLambda's fall-through path assumes that any kind without a branch carries a Function2 and a HairTaskFactory. It then hands a Payload unwrapped from an Envelope to that function, but Payload and Envelope are defined nowhere. Every kind that something actually builds already has its own branch. The live dispatcher should fail loudly on an unexpected kind instead of running that unreachable body. The body should still be kept next to the other unbuilt kinds for reference.

Right now DispatchLambda's switch handles each built kind. Anything else, including the kinds moved to DispatchLambdaLibraryKinds, falls through to a body that casts arg1 to Function2 and arg2 to HairTaskFactory. It then invokes the function with ((Payload) (Envelope) obj).value and hairTaskFactory.getLayoutInfo().bounds. No file builds DispatchLambda with a kind outside 0–28, and Payload and Envelope exist nowhere, so this body is dead. It also ties DispatchLambda to types that don't resolve. The cases that files do build are 5, 7, 8, 12, 13, 14, 15, 16, 17, 18, 20, 25, 26 and 28, and each of them already has a branch. I still want to confirm that none of them can reach the fall-through.

The project already has a home for kinds nothing builds: DispatchLambdaUnbuiltKinds. It follows the same rule that earlier sessions applied to cases 3 and 11. Its default branch currently just throws "unbuilt kind". I'll move the old body there verbatim, add the Function2 import, and note the move in the class comment and inline. DispatchLambda's fall-through then throws IllegalStateException("unbuilt kind " + $case), with a comment pointing to the moved body. I could delete the body outright, but moving it keeps the reasoning traceable and matches how 3 and 11 were handled. I'd rather not add a new numbered case either, since no number is known for it. A test should check that every built kind still dispatches to its own branch, and that DispatchLambda given a kind without a branch throws with the "unbuilt kind" message and doesn't attempt any cast.